The AVM update use case, like its sibling use cases, declares callback types that no longer match what the app shell authentication delegate and the connection API hand back. The auth callback assumes a non-null, read-only header map, and the response callback uses a wildcard map type. The code should line up with those declared types so it builds cleanly against them. It should also cope when the delegate reports success with no header map at all, rather than failing. Then the flow can be driven end to end from tests against a mock server.

Right now `UpdateAVMUseCase` passes `getAuthHeaders` an `ICompletionCallback<Map<String, String>>` and indexes `authHeader["Authorization"]` directly. It also enqueues `updateAVM` with a `Callback<Map<*, *>>`. The delegate interface probably declares its callback over a nullable `MutableMap<String, String>?`, and `updateAVM` probably returns a `Call<Map<String, Any>>`; I still need to check both signatures. If that holds, these anonymous objects don't satisfy the expected types. A null map from the delegate would also break at the indexing step. The sibling use cases (fetch connections, status widget fetch, unlink) have the same mismatch, so I'm fixing them together.

I'll declare the callbacks with exactly the types the interfaces use and read the header with `authHeader?.get("Authorization")`. I prefer that to casting or wrapping the callback in an adapter. A missing map then behaves like a missing entry: the Authorization header is stored with a null value, which the surrounding comments already describe as intended. Whether Retrofit accepts a null value in the header map still needs a look. The rest of the flow stays as it is: trace headers go in last, success is judged by the body's "status" field, and every outcome ends the FCI interaction.

A test against a mock web server should pin down several things. It should check that Authorization, Content-Type and intuit_offeringid are sent, and that trace headers replace any earlier header with the same name. It should check that a positive status ends the interaction with SUCCESS and a negative or missing status takes the negative branch. It should check that a network failure ends it with FAILURE and calls `onUpdateAVMFailed`. Making some use cases non-internal probably serves that test setup.